On the search screen, starting a new search while an earlier one is still loading can let the older answers land in the channel results. Repeating the same query can list channels twice. Answers that arrive after the screen is closed should also be ignored. Only the latest search should fill the list, and only once.

Right now the channel fragment's onResponse callback fills searchResultRVDataSet whenever any successful answer comes back. The comment already notes that the callback may run after the fragment is detached, but nothing acts on that. The list is cleared when a search starts, not when its answer comes in. So two requests in flight both append: a stale "doğa" answer can mix into "müzik" results, and the same query sent twice doubles every channel. A late answer after destruction also touches views and resources of a fragment that is no longer added.

I'll return early unless isAdded() holds and the callback's query equals selectedQuery. I'm assuming selectedQuery is the field the fragment sets to the newest query when a search starts; that still needs a check. I'll also clear the data set right before appending the parsed channels. Together these cover the duplicate case, where both answers match selectedQuery.

Cancelling the older Call would be another option, but the guard is simpler and mirrors the videos fragment. Tests should check that the stale query's items are absent, that each item appears once after a repeated query, and that destroying the activity mid-request causes no crash.